The election card's dark container needs its content: the card's buttons shown as a list. Both a button click and a check change should go to the caller's single selection handler. Today this update class can only re-run the container itself with the recorded changed flags. It has no way to draw the container's content.

Right now ThemedContainerUpdate is a Function2 over Composer and Int. It holds the section, a function and a changed mask. Its invoke always calls AppHelpers.ThemedContainer again, passing updateChangedFlags(changed or 1), so it acts only as the container's restart scope. The container's body lambda, the list of buttons, has nowhere to come from. I don't want a separate class at every call site. Instead I add a secondary constructor that takes a kind byte. It delegates with changed set to 0 and stores a dvc built from the section, the function and that kind. invoke forwards to dvc when one is present and otherwise keeps the restart path. The existing constructor leaves content null, so current callers keep the restart behaviour.

dvc skips to the group end when shouldExecute says nothing changed. Otherwise it calls ComposeUtils3.ItemList and passes onAction as both the click handler and the check handler. The call sites that build the container's content, probably ComposableLambda3's last kind, still need a look so that they use the kind-0 constructor. A test should check two things: that the kind-0 instance renders the item list and routes both callbacks to the single handler, and that the plain constructor still restarts ThemedContainer.